Each job test class (the Me, circle, grab and news suites) carries its own private copies of the same UI and server helpers. There are several copies of logging in, finding a view by its text, tapping, waiting for text, reading a list row, answering a picture picker, handing a picker's result back, filling in bank-card verification and asking the server for data. The copies have already started to drift apart in names and details. These helpers should live once in the shared test base so every suite uses the same behaviour, and the tests should read as plain user steps.

MeJobsTest defines a long list of private helpers at its bottom. There is login, which types the data.json user into LoginActivity, and verified, which logs in and then runs verify on a fresh BankCardAuthorActivity. There is meTab, plus deliver, which hands a finished picker's result code and intent back to its caller through ShadowActivity. Next comes pickPicture, which writes a 4×4 PNG into the cache dir and answers the next started-for-result intent, and post, a raw HttpURLConnection call with the stored token that returns the data object. Last come row, scrollToEnd, find, waitText and two tap overloads. The circle, grab and news suites keep their own versions of the same ideas under other names, such as api instead of post, and a launched helper or an inline Robolectric.buildActivity for following a started activity with a controller. GrabJobsTest even keeps its own PHONE constant. I want one copy of each in JobTestBase.

I'll move them up and give them names that say what they do. verify becomes submitBankCardVerification, because "verify" reads like a Mockito call. pickPicture becomes answerPicturePicker, post becomes callServer, and verified becomes verifyRealName. verifyRealName no longer logs in itself, so the call sites write login() and then verifyRealName(), which makes the order explicit. MeJobsTest keeps only what is truly local: me, which now builds on the shared meTab, plus submit, user, badge and posters. The badge lookup uses a shared reflection helper for QBadgeView's number field instead of its own Field code.

The pattern of follow, act, then deliver becomes a single pickFrom(caller, pickerClass, action). That keeps the "assert the picker finished, then receive the result, then idle the looper" sequence in one place, so a test cannot forget the deliver step. I could have kept follow and deliver as two public helpers, but every call site uses them as a pair, so joining them removes a way to misuse them. The same goes for following into an ActivityController. followWithController replaces the inline buildActivity plus getNextStartedActivity in MeJobsTest and NewsJobsTest, and the launched helper in GrabJobsTest. The popup lookups through shadowOf(app).getLatestPopupWindow() become latestPopup and tapInPopup.

There are a few edge cases. scrollToEnd used to return true so it could sit on the left of an && inside waitUntil. That trick is unclear, so the base version probably should not return a boolean, and the two waits in the message filter test become block lambdas that scroll and then check the row count. find now takes the Activity directly, which drops the repeated getWindow().getDecorView() noise. I still need to make sure the base keeps a View-rooted form for popup content. row must still walk up to the RecyclerView child. The base versions must keep skipping invisible views in find and keep idling the main looper after taps and result delivery, or waits that pass today will turn flaky.

Beyond MeJobsTest, CircleJobsTest switches tapIn(row(...)) to tapInRow and api to callServer, and it uses the shared text(view, id). GrabJobsTest switches verify to verifyRealName, uses tapRow for the service grid, and uses confirm with the dialog message instead of poking dialog_confirm_2. NewsJobsTest uses followWithController. The imports that each suite only needed for its own copies go away. Other suites may need the same cleanup, and I still need to check them.

No behaviour under test changes, so the proof is that every existing job test keeps passing with the same assertions. The steps that matter most are the two bank-picker flows through pickFrom, the avatar and ID-photo uploads through answerPicturePicker, and the server read-backs such as getMsgCount reaching 12 and headPic containing /files/.